The business screens pass bare numbers to Android APIs, which makes them hard to read and easy to get wrong. The payment QR decoding passes a literal 0 as its Base64 flags. The support-ticket subject, body and admin reply fields pass a literal 1 as the field's input type. A reader has to know the platform's constant values to tell what these mean. I want these calls to say their intent by name, with no change in behaviour: the QR still decodes and displays as before, and the text fields still take ordinary text.

The payment screen reads the "qr" string from the response and passes it to Base64.decode with a flags argument of 0. The comment above that call already says the QR arrives as Base64 "with default flags", but the code states it only as a number. On the support screen, the customer's subject and body fields and the admin's per-ticket reply field are all built with s.field and a last argument of 1. Nothing on those lines says what the 1 means. The body and reply fields are then switched to multi-line with setSingleLine(false).

The problem is readability, not a fault. Base64.DEFAULT is 0 on Android, and InputType.TYPE_CLASS_TEXT is 1. So the current behaviour is already the intended one; it just isn't written down. Anyone changing these screens later might "fix" a number they don't understand, or copy it into a field that needs a different input type. Naming the constants makes the comment and the code agree, and makes the text class explicit where the fields are built.

I am keeping the values exactly as they are. I could use this chance to make the body and reply fields use the multi-line text flag together with the text class. That would change how the keyboard and field behave alongside the setSingleLine(false) call that follows, and that is a different decision from naming what is already there. I also leave the Base64 flags at the default rather than switching to a URL-safe or no-wrap variant. The comment describes the server sending default-flag Base64, and a different flag could break decoding of existing payloads.

For InputType I plan to write the fully qualified android.text.InputType at each call rather than adding an import. That keeps the change confined to these lines. Base64 is already referenced by its simple name here, so Base64.DEFAULT needs nothing extra. I should still check that AccountUi.Screen.field really treats its fourth parameter as an input type passed through to the EditText. It probably does, given that it receives 1 for plain text fields, but if it means something else, naming it TYPE_CLASS_TEXT would mislead. Other places in the project that call s.field or Base64.decode with bare numbers probably deserve the same treatment, but this task covers only this file.

Edge cases stay as before. An empty "qr" string skips decoding entirely. Invalid Base64 or bytes that BitmapFactory cannot decode into a bitmap still leave the image out, because the exception is swallowed and a null bitmap is skipped. The copy rows for bank name, account and owner are untouched. On the support side, sending a ticket still reloads the customer view, and the admin reply still asks for a password before calling admin_reply.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin this down in two ways. First, a small assertion that Base64.DEFAULT equals 0 and InputType.TYPE_CLASS_TEXT equals 1 on the target platform. Second, a UI check that a valid Base64 PNG in "qr" still shows a 210dp-high image while malformed input shows none. It should also check that the subject, body and reply fields accept free text, with body and reply still multi-line.